Several text screens each carry their own copy of the "copy to clipboard" and "share to WhatsApp" button logic. This includes the caption list adapter, the emotion adapter, the emoji activity and the text style adapter. The copies are identical: the same toast texts and the same WhatsApp-then-WhatsApp-Business fallback. Any fix or wording change has to be made in every copy, and the screens can drift apart. Copy and share should behave the same everywhere and be maintained in one place.

In CaptionListAdapter, the btnCopy click handler gets the ClipboardManager from the context, sets a plain-text clip labelled "text" holding the caption, and toasts "Copied To Clipboard". The btnShare handler builds an ACTION_SEND intent of type text/plain with the caption as EXTRA_TEXT. It tries the com.whatsapp package first, then com.whatsapp.w4b on ActivityNotFoundException, and toasts "Whatsapp Not Installed" if both fail. EmotionAdapter and GBWhats_EmojiActivity repeat this block almost word for word. TextStyleAdapter repeats the copy part.

EmotionListBuilder in app.ads already holds shared helpers for the text screens, including showMessage for toasts. So I'll add copyText and shareToWhatsApp there rather than create a new utility class or a base adapter. A base class would not fit anyway, because one caller is an Activity and the adapters extend different parents. The helpers take a Context, so the activity can pass itself.

Behaviour must stay exactly the same: the same clip label, toast texts, package order and fallback. After the switch, CaptionListAdapter no longer needs its ActivityNotFoundException, ClipData, ClipboardManager, Intent and Toast imports. TextStyleAdapter's share handler is left as it is for now, so it keeps its Intent-related imports. A test should check three things: the clipboard holds the caption after copy, the share intent targets com.whatsapp first and then w4b, and the not-installed toast appears only when both are missing.